Several package and class names in the app, such as the one-letter `l`, `l.b` and `l.c` packages, `cache2` and the base class `Module2`, say nothing about what they hold. Give them descriptive names so the album, cache and controller code is easier to navigate and maintain. Behaviour must not change.

MessageDispatcher extends Module2 and imports ThumbnailAdapter and ContextTaskCallback from `l` and `l.b`. Those names give no hint of their role. Judging by their users, `l` and `l.c` hold album code: ThumbnailAdapter and AlbumClickListener, which opens AlbumImageActivity. `l.b` holds a callback, and `l.c` holds a listener. I'm renaming them to `album`, `album.callback` and `album.listener`. Module2 is the shared base for controller classes such as AdManager, LinkHandler, ConnectivityStateChecker and NetworkInfoHolder, so I'm calling it BaseModule. `cache2` is becoming `cache.dir`.

This is a pure rename. Every `extends` clause, import and package declaration has to move together, including imports inside the moved files themselves, such as ThumbnailAdapter's import of ContextTaskCallback. I still need to check for references by string, such as reflection, manifest entries or layout XML. Those won't fail at compile time if they point at an old name. A clean build plus a quick pass through the album screen and message handling should confirm nothing shifted.